The traced methods in DfModuleDefinition (the name and implementation-class getters and setters, and the constructor) each store the tracing aspect in a local variable called `aspectOf`. That is the same name as the static method that returns it, so calls read as `aspectOf.ajc$before…(point)`, which looks like a method name used as a receiver. We want these locals to have a plain, readable name, used the same way in every traced method here and in the other classes that share this pattern. Tracing behaviour must stay exactly the same.

Every traced method in this class has the same shape. A `JoinPoint point` starts as null, and the body runs inside a try. Before the body, after it returns, and in the catch for `Throwable`, there is a block guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Each block fetches `TracingAspect.aspectOf()` into a local, builds the join point with `Factory.makeJP` only if `point` is still null, and then calls the before, afterReturning or afterThrowing advice. Getters pass the value they return. Setters pass null. The constructor uses a different after-returning advice that takes no value. The catch block always rethrows `th`.

The trouble is only in naming. The local is called `aspectOf`, the same as the static factory method it comes from. So a reader sees `aspectOf.ajc$afterReturning…` and has to stop and check whether `aspectOf` is a call, a field or a variable. This pattern appears three times per method, so the confusion repeats across the file. I plan to rename the local to `aspect`, which says what the value is rather than where it came from.

I will keep this a pure rename and not restructure the blocks, even though the repetition invites it. Hoisting one `TracingAspect.aspectOf()` call to the top of each method would call it even when the guard is false. That changes when the aspect is looked up, and probably whether it is looked up at all with tracing off. Pulling the blocks into a helper would also risk changing when the join point is built. Today it is created lazily, at most once per call, and then shared between reports, and the comments in the file rely on that. A rename keeps the guard checks, the lazy `makeJP` calls, the argument captured for setters, and the exact advice methods untouched. The advice method names are unclear, but I leave them exactly as they are.

On scoping, each local lives inside its own `if` block, so giving all of them the same new name causes no clash between blocks. I still need to check whether the class or its supertypes have a field named `aspect`. If one exists, the local would shadow it inside those blocks. That is harmless for these blocks, since they use only the local, but it is worth knowing. I also need to keep the rename limited to the local declaration and its single use in each block. The method call `TracingAspect.aspectOf()` must keep its name.

The same pattern with the same local name exists in DfMacFormatRecognizer, in its constructors and probably its other traced methods. Renaming there at the same time keeps the convention consistent. Other classes using this tracing shape probably need the same treatment, which still needs a search across the project.

Since behaviour must not move, the main check is that everything compiles and existing tracing tests pass unchanged. A useful test pins down the following with tracing enabled. Each traced getter reports before and afterReturning with its returned value. Setters report null. The constructor uses the no-value after-returning advice. All reports for one call share the same join point instance. An exception in the body reaches afterThrowing and is rethrown unchanged. With tracing disabled, no join point should be created.